The inbox screen still relies on the old helper classes (ViewAssetLoader, ViewId, UrlUtils, DisplayHelper) and the old AppState/Screen holder for tracking which SDK screen is showing. The ad view screen and its button listeners now use the newer utilities and the shared process-wide screen state, so the two screens no longer agree on where that state lives. The inbox should read and write the same screen state as the ad view, so that closing, returning to and resuming the inbox behave consistently. It should also take its assets, sizes and connectivity check from the same utilities.

Today the inbox activity marks itself as the current screen in onCreate through AppState.setScreen(Screen.INBOX) and resets it to Screen.DEFAULT in onPause. In onResume it finishes itself if the screen is DEFAULT; otherwise it checks connectivity through UrlUtils.isConnected and shows a "Not connected to the internet" toast when offline. The header is built from DisplayHelper sizes (header height, a Point button size, a square close size) and decorated through ViewAssetLoader with ViewId.IC_HEADER, BTN_INBOX and BTN_CLOSE.

The real problem is the split state. The ad view activity, the screen close listener and the inbox button listener now set the screen through LorleVexState.setScreenState with ScreenState values. If the inbox keeps reading AppState, the INBOX marker those listeners set before finishing the ad view never reaches it. The DEFAULT check in onResume would then be judged against a different variable. That check is what decides whether the inbox closes itself or stays open, so both sides must use one holder. LorleVexState already keeps screenState as a static field that defaults to DEFAULT, which matches what the inbox expects.

I am choosing a direct one-to-one swap of each call over a thin adapter that keeps AppState forwarding into the new holder. The ad view has already moved wholesale, and a forwarding shim would leave two names for the same state and invite drift. AdStatsSender is still imported from the old utils package in the ad view, so I won't assume the old packages are gone. I only stop depending on them here.

The part that needs care is the size mapping, because the new DisplayMetricsHelper accessors don't carry the old names. Header height becomes getButtonSize, which the ad view already uses as an int header height. The Point used for the inbox button becomes getIconSize. The square close-button size becomes getMarginBottom. Why these names map this way is unclear to me, so I need to confirm in DisplayMetricsHelper that getButtonSize returns an int and getIconSize returns a Point. I also need to confirm that getMarginBottom really yields the close-button dimension and not a margin, or the close button will render at the wrong size. Likewise, IconCache.setIcon with ButtonIcon.IC_HEADER, BTN_INBOX and BTN_CLOSE should resolve to the same drawables the old ViewId entries did. CommonUtils.isNetworkAvailable should have the same meaning as isConnected.

Beyond this file, I should search the project for any remaining AppState, Screen, ViewAssetLoader, ViewId, UrlUtils or DisplayHelper references that would keep two screen-state sources alive. The screen close listener is also being corrected: it calls setState with a ScreenState, which doesn't match LorleVexState.setState, since that takes an EnabledState. It should call setScreenState instead. The view IDs (2, 19, 3), the "Exit" label, the 13sp bold text and the 5-pixel margins are untouched.

A test should pin the state transitions. After onCreate the shared screen state is INBOX. After onPause it is DEFAULT. On resume with DEFAULT the activity finishes, and with any other state and no network it shows the offline toast without finishing. Another test should set INBOX from the inbox button listener and check that the inbox then sees that value. A layout check should assert that the header height, the inbox button dimensions and the square close button match the expected helper values.